Before a video download, the browser shows a copyright notice with a checkbox meant to let the user stop seeing it. Ticking that box does not make the confirm button usable, so "do not show again" cannot be applied and the notice keeps coming back on every download. Ticking the box should enable the confirm button, and confirming should switch the notice off for future downloads.

The notice opens from menu action 64 as the sixth bottom dialog, and its shown state is held in PrefRead.guideDown. The confirm view (apply_view) starts disabled, which is right, since the user has not yet agreed to anything. The problem is probably in how the dialog wires confirm_check. Its click likely never reaches the code that enables apply_view, or the apply handler never clears guideDown. I need to look at the listener setup where the notice dialog is built and fix it there. A separate "don't show again" action would be the wrong fix, because the checkbox-gated button is the intended design and other confirm dialogs probably use the same pattern.

A regression test belongs in OrphanPrivacyBlockTest, which already saves and restores PrefWeb settings in its @After method. guideDown must be saved and restored the same way, so that forcing it to true does not leak into other tests. The test should load a page, trigger action 64, and check three things. The apply button must be disabled before the tick. It must be enabled after a click on the checkbox. Clicking it and letting the main thread go idle must leave guideDown false. Checking the disabled state first matters, because it proves the button is really gated by the checkbox and not simply enabled from the start.